Robolectric tests that start NotiService and Main affect each other. LocalBroadcastManager keeps one static instance that outlives each test's application. Receivers that an earlier test's Main or NotiService registered can still answer broadcasts in a later test. Notification and ring assertions then depend on which tests ran before. Each test should start with no leftover local broadcast receivers.

The test helper's notiService() builds a fresh NotiService on the current test application and registers it for binding. The new MainTest and NotiServiceTest drive start, pause and stop through local broadcasts. LocalBroadcastManager.getInstance keeps a single static singleton, and Robolectric does not clear it between tests. Receivers registered by an earlier test's Main or NotiService therefore probably stay live, and they can answer the current test's broadcasts. That rebuilds the wrong notifications or sends duplicate answers. Unregistering from teardown would mean tracking every component in every test.

Clearing the private static field mInstance through reflection is blunt, but it is local to the helper. I call it at the top of notiService(), which every service-driven test goes through first, so getInstance makes a fresh manager tied to the current application. If the field name ever changes, the reflection lookup fails, and I turn that into an AssertionError so the break is loud instead of silent. Tests that do not go through notiService(), such as SoundTest, may need a look. A test for this should run the notification-driving tests in sequence and check that each step's notification buttons and text match a single answer.